The task-segmentation operation plugin works, but it is hard to read. Its local names say little or mislead: the running total of segment durations is called `timeLong`, the task's planned duration is `repaircycle`, the loaded project is `dy_project`, and the reloaded task is `dyTask`. Casts and boxing that do nothing add more clutter. Anyone changing the duration-sum or calendar checks has to work out what each variable holds first. The plugin should read clearly and say what each value means, with validation and post-save behaviour exactly as they are today.

The plugin does two things. In `afterExecuteOperationTransaction` it takes the first data entity and reloads the `pmts_task` record from cache by its id. It starts delay propagation with the page id from the operate option. If the task has `prepositiontaskentry` rows, it refreshes the predecessor collection and calls `SaveServiceHelper.update`. In validation it walks the segment entries. It rejects a lone segment, checks each row's start against its end and against the other rows, and adds up `subplantime` across all rows. It then compares that sum with the task's `plantime`. If the task has a project with a calendar, it also checks that each segment's dates fall inside that calendar's range.

Nothing here is broken. The problem is the names. `timeLong` sounds like a timestamp but holds a BigDecimal sum of segment plan durations. `repaircycle` holds `plantime`, the task's planned duration, and "repair cycle" appears nowhere else in this logic. `dy_project` and `dyTask` carry a type-prefix habit that the rest of the method doesn't follow. `dynamicObject` is the generic entity being processed. The sum check reads `repaircycle.compareTo(timeLong)`, and that says nothing about comparing a task's duration to the total of its segments. I'll rename these to `subPlanTimeSum`, `taskPlanTime`, `project`, `task` and `dataEntity`. Each name then says what it holds, and the comparison reads as written: task plan time against the sum of segment plan times.

I'll also drop the casts in `(DynamicObject) entries.get(i)` and `entries.get(j)`. `entries` is probably a `DynamicObjectCollection`, which should already give back `DynamicObject`. I'll check that it compiles rather than assume it. `Long.valueOf(dynamicObject.getLong("id"))` goes too, because autoboxing produces the same `Long` for `loadSingleFromCache`. I'm leaving the `(DynamicObject)project.get("pjcale")` and `(Date)` casts alone. `get` there returns Object, so those casts are needed. I'm also not merging or restructuring any of the checks. The aim is readability with no change in behaviour, so every condition stays as it is. That includes the `entries.size() > 0` guard, `compareTo` ignoring scale, and the early exit when the project has no calendar.

I considered a larger tidy-up, such as pulling the overlap check and the calendar check into their own methods. I'm keeping this to renames because they are easy to review line by line. Mixing in restructuring would make it harder to confirm that nothing moved. Structural changes can come separately.

The renames have to be complete inside each scope. Two loops declare `entry`, and both must still compile without the cast. `dataEntity` becomes a local name in `afterExecuteOperationTransaction`, and the validation code also uses a `dataEntity` in its own method. I need to confirm the two don't share a scope. Every later use of `dyTask`, `dy_project`, `timeLong` and `repaircycle` has to be updated, including the `pjcale` lookup and the sum comparison. These are all locals, so nothing outside the file should be affected.

Tests should show that behaviour is unchanged. Validation should still reject a single segment. It should still accept segments that sum to the task's `plantime` even when scale differs, for example 3 and 5 against 8.0. A mismatched sum should still raise the "TaskSubsectionOp_5" message. Segments outside the project calendar should still be flagged, and a project without `pjcale` should skip that check. After the operation, a task with predecessor entries should still be refreshed and saved, and one without should only get delay propagation.